In the inbox, deleting two notifications in quick succession can leave the list wrong. If the first delete's reply lands before the second row's delete is tapped, the second delete may drop the wrong entry. The visible list should then disagree with the stored notifications. Each delete should remove exactly the notification it was tapped on.

The existing inbox delete test covers one delete: it taps a row's item_delete_wrapper, settles, and checks that the stored notifications shrink by one and the text is gone. It never has two deletes in flight. My guess is that the row's delete handler captures the row position when it is tapped and uses it again when the reply comes back. Once an earlier reply has shifted the adapter, a stale position points at a different notification. Under Robolectric, the list's children are probably not laid out again between the two taps. So child 1 still shows the original second item, even after the first reply removed item 0.

I want a test that pins down the bug before I touch the handler. It opens InboxActivity and records the item at position 2. It taps delete on child 0, sleeps for one second so the first reply arrives, then taps delete on child 1. It asserts two things. The list count must equal the stored notifications array. The recorded third item must now sit at position 0. That holds only if each delete removed the notification it belonged to, not whatever occupied its old index. I need to import ListView to read the adapter's items.